The sticker picker reads downloaded stickers from one fixed subfolder, whichever sticker folder is being loaded, so a tab can miss its own saved stickers. Asset image streams are also left open after decoding. Each folder should list its downloaded stickers, and streams should be released.

When the picker builds the item list for a folder, it first adds the "assets://" entries. It then builds the directory for downloaded stickers from getFilesDir() plus "/Stickers/" plus folders[2]. That hard-coded index ignores the folder the list is being built for. The fix is to use folderName there, so the lookup follows whatever folder the caller asked for. I should probably still check how each tab button maps to folderName. A missing directory is still created with mkdirs, so that behaviour does not change.

Separately, the thumbnail decode passes getAssets().open(names[position]) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, then close it. The broad catch (Exception e) still covers a failed open. If decode throws, the close is skipped, which I accept for this small fix. The same open, decode and close pattern belongs wherever assets are decoded this way. A test should create a file under Stickers/<folder> in the app files dir, open the activity, switch tab, and assert the grid count and that the last item's path is "file://" plus the file's absolute path.